The accessor that returns a container's concrete web view is called `getXEngine_2()`. The name is unclear, reads like a leftover duplicate of `getXEngine()`, and hides that it returns an `XWebView`. Callers need a clear, descriptive name for getting the web view. Behaviour should stay exactly the same.

The `JsContainer` interface declares `getXEngine_2()` returning `XWebView`, and its default `getXEngine()` just delegates to it. In `ClipJSActivityCategory.onHappCreate`, I call that accessor three times on `clipJsActivity`: to set the chrome client, to set the web view client, and to set mixed-content compatibility mode in the settings. The name gives no hint that it returns the web view, so I'm renaming it to `getXWebView()`. That name matches the return type and sits cleanly beside the general `getXEngine()`.

This is a pure rename of an interface method, so every implementer and caller has to move together. The implementers are `JsActivity`, `JsFragment` and `ClipJsFragment`. There is also the static `JsContainer$_CC` helper. The callers include the dialogs, `UiJSApiPlugin`, the chrome client, `ErrorActivity` and `JsChromeActivity`. The comments that mention the old name need updating too.

I'm not keeping a deprecated alias. Having two names for one thing is the confusion I'm trying to remove. No behaviour changes. The check is that the project compiles and no reference to `getXEngine_2` is left. A container's `getXEngine()` should still return the same instance as `getXWebView()`.